When the first attempt to send a request fails and the interceptor retries, the retried request goes out without the Accept and Content-Type headers the interceptor normally appends. The server may then reject or misread the retry. Retries should carry the same headers as the first attempt.

Inside `intercept`, the code builds `ongoing` from `chain.request().newBuilder()` inside the try block and appends headers with `addHeader`, such as `Accept: application/json`. Per the comment, any exception, including one from the first proceed, is printed, and then execution falls through to `chain.proceed(chain.request())`. That retry uses the original request, so every header added in the try block is lost. Because `ongoing` is scoped to the try block, the fallback cannot reach it.

I will declare `ongoing` before the try and have the fallback call `chain.proceed(ongoing.build())`. If the exception is thrown partway through adding headers, the retry carries only the headers added up to that point, and I will update the comment to say so. Because the headers are added to the builder only once, rebuilding from the same builder sends the same header set as the first attempt and does not double it. A test should make the first send fail and then assert that the second request carries `Accept: application/json`.